Many code paths construct a Placeholder object and immediately discard it: download indexing, file copying, cursor preparation, syncing, geofencing, image loading and header drawing. These calls carry no meaning and clutter hot paths. They should go away, with behaviour otherwise unchanged.

In this repository class, the index download builds a processing tag and a URL. It then calls `new Placeholder('\0')` right before `FileFetcher.fetchAndExtract`, and the result is never stored or used. Next to it sits an equally unused `new StringBuilder(...)` expression. The same pattern appears across the codebase in `FileUtil.copyFile`, `CommonUtils.prepareCursor`, `MapManager.loadSettings`, `ContentSync`, `GeofenceListTask`, the header decorations and elsewhere. The calls use `()`, `('\0')` or `((short) 0)` arguments. I'm not sure what the constructor does. If it has side effects, I need to check them before removing the calls, but as a discarded expression it adds nothing to any flow.

I'll remove every call site and its now-unused import, as in this file. Once nothing references the class, whether to delete `Placeholder` itself still needs a look. I'm leaving the stray `StringBuilder` alone to keep this change focused. A compile check plus the existing download and import tests should show the index fetch behaves as before.